The font downloaders that fetch fonts through the file box service are hard to read and maintain. Their reactive types, scheduler calls and service calls go through short, unclear names instead of the standard RxJava API. The file box downloader should be written against readable RxJava types and the file box service's request call, like the asset and Google downloaders. Behaviour must not change: Loading is emitted first, and work runs on an I/O thread.

Right now `FontDownloader` imports `Observable`, `ObservableEmitter` and `Schedulers` from packages with unclear names. `download` creates the stream and moves it onto `Schedulers.b()`. Inside `downloadInto` it emits `FontDownloadResponse.Loading`, then calls `service.get(...)` and chains `.y(Schedulers.b())` and `.t { ... }` before passing each `FileBoxResponse` to `handleResult`. None of these names says what it does. The asset and Google downloaders are being moved to `io.reactivex` types, `create`, `subscribeOn` and `onNext`, and the new catalogue API calls `fileBox.request(...)`. So this class should match.

I keep the structure and change only the vocabulary. The outer stream uses `io.reactivex.Observable.create` with `subscribeOn(Schedulers.io())`. The service call becomes `request(FileBoxRequest(...))`, followed by `subscribeOn` and `subscribe`. The stream the service returns is probably typed with the RxJava 3 classes. That means its scheduler has to come from the rxjava3 package, and I need to check which one it really uses. `handleResult` and `isValidUrl` also need a look for any leftover unclear emitter calls. A test should check that Loading comes before any Success or Error for the same item, and that the stream completes.